Image loading in AnchorDetailsActivity, through `loadImage` and `loadImageRes`, calls Glide by short, unclear names (`c_2.a`, `.c()`, `e.g`) rather than its documented API. The calls should use Glide's public, readable API so the screen builds against the library and is easy to maintain. Behaviour should stay as it is now: load as a bitmap, show a fallback drawable, and draw into the given view.

Both `loadImage` and `loadImageRes` start from `com.bumptech.glide.c_2.a(this)`. They chain `.c()` and `.a(...)` for the source, wrap an option in `new com.bumptech.glide.e.g().a(errImage)`, and finish with `.a(imageView)`. It is unclear what these names mean, and they do not read as Glide's public API. That makes the methods hard to follow and probably fragile against the real library. The same chain appears in PersonalInfoModifyActivity, SoundCallDisplayActivity, MainActivity and others, so I am converting them all the same way. The mapping is `Glide.with(this)`, then `asBitmap()`, `load(...)`, `apply(new RequestOptions().placeholder(...))` and `into(imageView)`.

I keep the fully qualified names instead of adding imports, so this file's import block stays untouched. `errImage` becomes the placeholder, matching how the other screens handle their fallback argument. Its name hints at an error image, though, so whether `error()` should also be set is worth a look. `loadImageRes` keeps `Integer.valueOf` so it still calls the Integer `load` overload. A test should check that both helpers load as a bitmap, use the given drawable as placeholder and draw into the passed view.